Custom dialogs can't be shown through the flow-based dialog layer the way alerts can. Callers want to write `showCustom(dialog, manager, onBound)`, get the content's binding back, receive each tap as an action, and have the dialog dismissed once a terminal view is tapped.

Today this file only offers a top-level `showAlert(alert, manager)`, which forwards to `alert.showAlert(manager)` and returns a Flow of input types. Custom dialogs have `Dialog.Custom.showCustom` as a member, but callers write the free-function form. So I'll add a matching top-level `showCustom` that forwards to `dialog.showCustom(manager, onBound)`. It returns `Flow<Dialog.Custom.Action>`, and `onBound` is an optional `(ViewDataBinding) -> Unit` that defaults to null. I'm keeping it a thin wrapper rather than putting any logic here, so it mirrors `showAlert`.

For this to work end to end, `CoroutineUtils.createFragment` has to map `Dialog.Custom.VALUE_TYPE` to `CustomDialogFragment`. That fragment and its action lambdas also need their emission cleaned up to go through `getEventFlow().tryEmit`. A Robolectric test should pin down four things. First, the binding reaches `onBound`. Second, a tap on a non-terminal view arrives as `Action(id, null)` while the job stays active and the fragment tagged "custom" is present. Third, a tap on a terminal view is the last action. Fourth, the flow then completes and the fragment is gone.